The share count's update needs to read and write the feed's shown reaction stats. Today it has no way to reach StateManager's per-video state or its last known server state. Without that, a share cannot update the count the feed shows.

StateManager today owns a private MutableStateFlow of VideoState per id, exposed read-only as readonlyState. It also keeps pendingUpdates, a HashMap of the last server state per id that serves as the rollback target. The share update reads the same data under other names: the shown stats flow, the server's last stats, and a write of one video's stats. Nothing in StateManager offers those names, so the share path cannot reach it.

I'd rather not add parallel maps, which would drift from the feed. Instead I'll make StateManager extend a small base, MediaStateStore, that holds the flow and the HashMap. StateManager then aliases stateFlow and pendingUpdates to them, so both names share one instance. That only works if a VideoState is a VideoStats, so VideoState becomes a subclass with a share count and equality by value. A test should check that updateStats shows up in readonlyState and that pendingUpdates and pendingStats are the same map.